The fleet-management activity's binding class, and several sibling bindings, depend on two helpers, a_2 and b_2 from package p2, whose names say nothing about what they do. They also reference view IDs in snake_case (layout_rv, search_btn, search_text), while other bindings already use camelCase IDs such as R.id.layoutRv. The bindings should use the standard AndroidX view-binding interface and child-view lookup, with ID names that match the rest of the project, so they read clearly and stay consistent.

Right now ActivityFleetManagementBinding implements a_2 and finds each child with b_2.a(rootView, id). The name a_2 is unclear, so the class's contract is hard to see. Inside the missingId block it first gets the included list layout, checks it for null, and wraps it with FrameRefreshListBinding.bind. It then finds searchBtn, searchText and topbar in that order. Each lookup sets id just before it runs, so a break reports the view that is missing. The ID references mix naming styles: layout_rv, search_btn and search_text are snake_case, while the credit-list binding already uses R.id.layoutRv.

I'll make the class implement androidx.viewbinding.ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById. That is the standard library type the helper pair probably mirrors, so the lookup-and-cast pattern stays the same. I'll also switch the IDs to layoutRv, searchBtn and searchText. topbar stays as it is.

The order of lookups, the null-check-before-nested-bind rule, and the casts (TextView, AppCompatEditText, TopBar) stay as they are. Renaming the IDs only works if the layout XML and R actually declare the camelCase names, and that still needs a check. A stale name would fail to compile. I could keep the snake_case IDs and swap only the helpers, but the other bindings are converging on camelCase, so I'll rename them together.

The same conversion applies to the warehouse, VIP card, credit-list and stored-value bindings, plus any others still importing p2. A test should inflate the layout and check that bind succeeds and each field is non-null. It should also remove each child in turn and check that the missing-view exception names the right ID, with layoutRv reported before its nested bind runs.